FmModelProvider and its sibling provider classes implement an unclear interface, iby, and null-check through an unclear helper, icb.a. That makes them hard to read and keeps them apart from the standard Dagger types. They should implement Dagger's Factory and use its null-check, keeping the same behaviour.

Right now FmModelProvider implements iby. It overrides b() only to forward to get(), and proxyProvideFmModel passes ProvidersModule.provideFmModel() through icb.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell a reader nothing. I switch the class to dagger.internal.Factory and replace icb.a with Preconditions.checkNotNull, keeping the same argument and message. The b() bridge goes away because Factory's contract is get(), which the class already has.

I could keep iby and only rename the helper, but that leaves the odd interface in place. Using the Dagger types directly makes the code clearer. The same change has to land in every generated provider and factory that uses iby and icb.a, such as ChannelStateProvider, TabNameFactory and VineTrackerFactory. Any callers that still invoke b() need a look. A test should check that get() still returns a CardFinder from ProvidersModule, that getInstance() returns the same provider each time, and that a null result throws with the same message.